An OCL enumeration literal such as #given and the model's matching enum value (for example SpiderKind.GIVEN) are not equal consistently. The literal claims equality with the value, but the value does not claim equality back. Comparisons such as Sequence{kind} = Sequence{#given} can therefore depend on operand order, and hash-based sets can behave inconsistently. Equality should be symmetric and consistent with hashing, and OCL's = should still match a literal with its model value in either order.

Today OclEnumeration.equals does two jobs. It returns true for another OclEnumeration with the same name, and it also looks through the other object's class fields so that it can match a model constant named by the literal in capitals. The model values know nothing of the literal and hash by identity, so value.equals(literal) is false while literal.equals(value) is true. That breaks the equals contract, and it breaks collection equality and set membership in ways that depend on which side holds the literal. In the evaluator's = logic, a literal on the right is handled by calling right.equals(left). A literal on the left falls into the generic left.equals(right) branch.

I want equals (and hashCode) to consider only another literal with the same name. I will move the field lookup into a package-level denotes method and have the evaluator call it whichever side the literal is on. I am not trying to make the model values aware of literals, because I can't change them. A null operand must still give false; the existing guard already handles that. The test needs to check that equals agrees in both directions, that the two Sequence comparisons agree in either order, and that =, includes and Set{#given}->includes(#given) are all true.